Cancelling the border editor leaves every setting it changed in place. The edge-light overlay and the other screens keep drawing the edits the user meant to discard. Cancel should put all the settings back exactly as they were when the editor opened, so that nothing changes unless the user saves.

The settings helper keeps everything in one SharedPreferences file and offers only static per-key getters and setters. The editor writes keys the moment a control moves, so the preview and the overlay follow along. Nothing records what the values were before, so cancel has nothing to roll back to. I could revert key by key, but the editor touches many keys and would have to track each one. That is fragile. Instead I copy the whole map into a HashMap when the editor opens. On cancel I clear the file and write the copy back, which also drops keys that first appeared during the edit.

The doc comment speaks only of ints, strings and booleans, so the restore branches on Integer and Boolean and treats the rest as String. That probably matches everything the helper writes, but a stored long or float would break the cast, so it needs a look. The editor must take the snapshot in onCreate before it resets BACKGROUND to 0. Cancel must restore it and probably broadcast the change so the overlay redraws. The test should drag the size control, press cancel, and check three things: the size is back, the result is RESULT_CANCELED, and the last broadcast is the window-manager change.